Confirming a priced reservation from its order route does not take the user on to payment properly. After the booking succeeds, the user should land on the v1 cashier, and the cashier should charge the price and order number of the order the server created from the bill. The charge should not carry blank or stale values from the bill on screen. When the user picks a payment style, the payment record should carry the right amount, the site name as its subject, and a real order number. Without this, bookings cannot be paid or get paid against the wrong order.

The confirm screen's behaviour is currently pinned down only for the remark. The existing test opens the order through the router with an orderId and types a remark. It presses Done and checks that the attachment sent to /rental/addRentalItemBill carries TEXT_REMARK and the plain text. Nothing covers what happens after the bill is accepted when it has a price. That is the path where the user has to pay. I want that path to succeed and to be protected.

The handoff to the cashier probably goes wrong because of where its data comes from. The screen holds the bill it loaded from /rental/getRentalBill, and the server names that bill's id as rentalBillId. The order that actually needs paying is the one the server makes when the bill is submitted. If the cashier is fed from the loaded bill, the order number can be missing or point at the wrong thing. I still need to check exactly which fields OrderConfirmActivity passes to ZLPayActivity today. I also need to check what the add call answers with. My plan is to take the order number and price from the created order, and to keep the site name as the subject.

I could rebuild the payment request on the confirm screen and call the pay endpoints directly, since the code already talks to the rental endpoints. I would rather launch the existing v1 cashier, ZLPayActivity, with an intent. That activity already lists pay styles from /rest/pay_common/payInfo_record/listPayStyle in a dialog and saves the pay record. Reusing it keeps one payment flow in the app. The confirm screen then only has to get the intent extras right and show the booking_success toast before leaving.

Units matter here. The bill's totalPrice is 80 and the cashier ends up sending orderAmount "8000", so somewhere the price is turned into the smallest currency unit. I must not do that conversion twice, and I must not skip it. The test bill uses PayMode.OFFLINE_PAY and still expects the cashier to open. So I should not make the jump to the cashier depend on the pay mode without a closer look at what each mode means here. A bill with no price may need to skip the cashier, but this test does not pin that down. I should check how the code treats a zero total rather than guess.

Beyond the confirm activity, whatever carries the server's order response may need the order number and amount added. The cashier launch may also need the extras ZLPayActivity reads. I should confirm the names of those extras against that activity instead of inventing new ones.

The new test should drive the whole route in the app. It stores a bill with a price, a site name and a site rule, and makes it answer with rentalBillId equal to its own id. It stubs one pay style, opens confirmorder through the Router, and waits for /rental/findRentalSiteItemsAndAttachments. Then it clicks tv_pay. The test should assert the booking_success toast and that the next started activity is ZLPayActivity. It then builds that activity from the intent, waits for the style list in the dialog to fill, and picks the first style. After it waits for save_payInfo_record, it should check three things in the saved body: orderAmount is "8000", subject is "Hall A", and orderNo is not empty. That last check is what shows the created order's number made it through.